The order screens cannot reach the backend. There is no way to fetch a page of this device's orders, load a product's details from an order, or confirm receipt of an order. Wire these up so the order list and its rows work against the real server.

Today AGApiUseCase exposes only getNetWorkParams. It wraps the Retrofit service call with onMain, which subscribes on the io scheduler and observes on the Android main thread. OrderFragment already expects getAllOrder on the use case, and its rows need a goods-detail lookup and an order confirm. So I am adding three thin wrappers that mirror the service endpoints and reuse onMain. The wrappers are getAllOrder taking a Map, getGoodsDetail taking an Int id, and confirmOrder taking an order id and a device id. Putting threading in the use case keeps the fragment free of scheduler code, and the fragment can then call plain subscribe and add the result to a CompositeDisposable.

The service interface gets matching declarations. Orders are sent as a JSON body, goods use a goods_id query, and confirm is a form post carrying order_id and device_unique_id. The GoodsOrder bean also has to exist. A test should pin down a few things. The first page loads into the adapter, including when it is empty. A detail lookup for a goods id is routed to the detail screen. Confirming an order returns the updated order.